When the test harness reads a toast's text, it can report the wrong text or nothing useful for toasts that have no custom TextView. It should return the text that particular toast was created with, so assertions about toasts are reliable.

Right now `toastText` first tries the toast's view as a TextView. If that fails, it asks the Robolectric shadow for the text, and as a last resort it uses `ShadowToast.getTextOfLatestToast()`. That last step is global state. It returns the most recent toast's text rather than the one passed in, so with several toasts on screen the harness can pin the wrong text on a toast. The shadow path is also probably unreliable for text toasts created without a view.

I'll keep the TextView lookup. Otherwise I'll read the toast's own `mText` field through `ReflectionHelpers.getField` and call `toString()` on whichever of the two I get. That ties the answer to the instance and drops both the shadow and the `ShadowToast` import. The edge case is a toast with neither a TextView nor `mText` set. There the result becomes the string "null", since a null `toString()` call in Kotlin yields that. A test should show two distinct toasts each reporting their own text.